The profit screen's four tabs (今日, 昨日, 本月, 上月) sit inside a fragment. Their page fragments are registered with the wrong fragment manager, so pages can come back blank or act wrong when the parent screen is recreated or revisited. The tab pages should follow their parent fragment's lifecycle.

ProfittoRootFragment builds a ViewpagerFragmentAdapter for its ViewPager and hands it requireFragmentManager(). That manager belongs to the host activity, or to whatever contains this fragment, not to the fragment itself. The page fragments therefore get attached alongside their parent instead of under it. When the parent's view is destroyed and rebuilt, the adapter probably finds stale fragments by tag in that outer manager and reuses them without a container. That gives empty tabs, and it can also leak pages that outlive the parent. The setup with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and an offscreenPageLimit equal to fragmentList.size makes it worse, because all pages stay attached.

Nested pages belong in childFragmentManager, so I pass that in and leave the rest of the constructor arguments as they are. A quick test should open the screen, leave it and come back, or rotate the device, and check that each tab still shows its content and that the current tab is the only resumed page.